The topic-cooperation dialog's layout no longer contains the view with the id buttonView. The binding class for that dialog still treats buttonView as a required child, though. When the dialog is inflated, binding lookup fails and throws a "Missing required view with ID" NullPointerException, so the dialog cannot open.

The binding should match the current layout: it should expose only the views that actually exist there, and binding should succeed. All the remaining views must stay available by their current names, from etPhone through tvCooperatorCount, so that existing callers keep working unchanged.

DialogTopicCooperationBinding holds a public final View buttonView alongside etPhone, flCheck, groupCooperatorLimit, ivBack, ivCheck, ivClose, llContainer, pbCheck, rvCooperator, scCooperatorLimit, srlContainer and tvCooperatorCount. In bind(), the first lookup inside the missingId block is R.id.buttonView through ViewBindings.findChildViewById. If it returns null, the block breaks and the code throws a NullPointerException built from the resource name. Because buttonView has gone from the dialog's layout, that first check fails every time, and nothing after it gets a chance to run.

I could make buttonView nullable and skip the check. That would leave a field that is always null and still claims to be part of the layout. The cleaner fix is to bring the binding back in line with the XML. That means dropping the buttonView field, its constructor parameter, its assignment, and its lookup block. The constructor and the return new DialogTopicCooperationBinding(...) call then start directly with etPhone after rootView. The order of the remaining parameters stays the same, so positional arguments still line up. The lookups for etPhone onward keep their existing form, and the missingId error path stays as it is for any view that really is absent.

Other binding classes in this package are also being regenerated alongside this one. ActivityTopicPaymentBinding, FragmentFlowDialogBinding and ActivityMetaPdfBinding are gaining fields to match their layouts. So this fix is part of bringing the bindings in sync with the current resources rather than a one-off.

Before removing the field, I need to search the project for any reference to binding.buttonView on this dialog. A remaining reference would fail to compile, and whatever logic it drove needs another home or should be deleted. The R.id.buttonView id may still be defined for other layouts, so I only remove the binding's use of it. A test should inflate the dialog's layout and call bind() on it. It should assert that no exception is thrown and that every remaining field, such as etPhone, rvCooperator and tvCooperatorCount, is non-null.